Several activities keep handler fields with misleading "presenter" names, such as dataPresenter, signPresenter, requestPresenter and ukeyPresenter. These fields actually hold ContractBizHandler, SealBizHandler, ContactBizHandler and UserApi instances. Rename the references so each one says what it holds, keeping behaviour unchanged, so readers stop confusing these helpers with the MVP presenters.

In this signature-edit activity, validateSealSignature goes through a lazily created field called dataPresenter, which holds a ContractBizHandler. createPersonalSeal goes through signPresenter, which holds a SealBizHandler. The names suggest MVP presenters. That is confusing next to activities like ContractSignActivity, which extend BaseMvpActivity with a real SignPresenter. The fields are probably declared once in a shared base class, because these activities use them without visible declarations. That declaration still needs a look, and it should be renamed there so every subclass compiles.

I'm naming each reference after its type: contractBizHandler, sealBizHandler, contactBizHandler and userApi. The null-check lazy creation in this file and the callbacks stay exactly as they are. Everything else has to move in the same pass: SealBoardActivity, PersonalSignatureSealBoardActivity, SelectMemberActivity, ContractSignActivity and any other user of the old names. No test changes behaviour. A clean build plus the existing seal-validation and seal-creation flows are enough to confirm nothing was missed.